The tourist-group screen sends its group-list query and group-delete requests to full server addresses typed directly into the code. Many other screens do the same, and their hostnames do not even agree with one another. Every endpoint should come from one shared place, so the backend address can be changed or fixed once for the whole app.

Fragment_tourist builds an HttpNet for two calls, queryGroupListByMemberCode and deleteGroup. Each passes its address as a string literal at the point of construction. The same pattern appears across the app, for registration, logout, sendEmail, the country and company lists, pay-password verification, member-info updates and the version check. The hosts differ from file to file. sendEmail, for example, points at a different host depending on which activity calls it. That inconsistency is the real problem: moving to another server means hunting down every literal, and a missed one leaves that screen talking to the wrong host.

I'll keep the calls as they are and only swap each literal for a named constant on a shared ProtocolUtils class, URL_QUERYLIST and URL_DELETEGROUP here. I'll add the import so it compiles. The request bodies, the callbacks and the Connect calls stay exactly as they are. The callers that share sendEmail will use one URL_SENDEMAIL, so they end up on the same host. A test should check that each constant still resolves to the expected path for the query and delete endpoints and that both calls still succeed. ProtocolUtils itself still needs to define every constant the other screens reference.